The views and activities look up their storage keys and event names through several different string helpers: appconstants.Strings, app.text.Strings, and strings.StringDecoder. Because each lives in its own package and uses its own method name, it is hard to see where a given key comes from. Every caller should go through a single shared key-lookup class instead.

In TaskZQView, checkAndHide reads a boolean flag from WCoreData and, when it is set, reads an int with a default of 8 and the rewarded-video load count. After that it always sets the view to GONE. onClick reports an event through AppStateManager and then starts WXSActivity. Every key and event name comes from Strings.text in appconstants. Other classes such as MusicStyle1SignView, MusicGameFunsView and HomeActivity use other helpers for the same job. I'm pointing this file at app.report.StringKeys and keeping the text method name it already calls. I'm not building a wrapper around the old class, because that would leave two sources for the same keys.

The arguments stay as they are, so behaviour holds only if StringKeys.text returns what Strings.text did for each argument pair. That still needs checking. StringKeys also appears to offer getText and decode for the other callers, and I should confirm all three exist. A test should check that the GONE visibility, the default of 8 and the WXSActivity launch are unchanged. Once no callers remain, the old helper classes can probably be removed.